The commentary view model's force-stop method is now called onForceStopRequested, replacing onForceStopTraining. The bound reference that stops commentary still names the old method, so its reflective name and signature no longer match and its direct call breaks. It needs to point at the current method again.

StopCommentaryReference extends FunctionReferenceImpl with arity 0, bound to a ReadAndLookUpTrainingCommentaryViewModel. It carries the strings "onForceStopTraining" and "onForceStopTraining()V", and its invoke calls viewModel.onForceStopTraining(). The doc comment says the name and signature strings must match the target method. Because the commentary view model now exposes onForceStopRequested, both the strings and the call have to change together. Fixing only the call would leave the reference metadata describing a method that no longer exists. I also switch the Function0 type argument to Any?, matching the sibling ForceStopTrainingReference and ForceStopTrainingFunctionRef classes.

StopCommentaryTask and StopCommentaryAction call the same view model method and need the same rename. The ReadAndLookUpTrainingViewModel references keep onForceStopTraining, since that is a different class. A test should invoke the reference against a commentary view model and check that onForceStopRequested runs. It should also assert that the reference's name and signature equal onForceStopRequested and onForceStopRequested()V.